The loan request screen still sends its request through the old service-request helper, while the contact-me and open-account screens now use the shared API client's customer registration call. Loan requests should go through that same call, so every registration-style request takes one path.

Today RegisterTask in the loan fragment copies its fields into locals, then calls ServiceRequests.sendCcpRequest with getActivity(), the source AppConstants.optionTwo held as a String, and the phone, name, email, request code and pending note. Other screens now call ApiClient.registerInvestmentCustomer with the same arguments in the same order. ContactMeFragment, for example, passes AppConstants.optionThree directly. So I am switching this call to that method as well. Its source parameter probably takes an int, and optionTwo probably becomes an int too, so the local that holds the source has to become an int.

OpenAccountFragment2's RegisterTask also gains public final fields that refer to the enclosing fragment. I am adding matching outer and requestLoanFragment fields here, so code working with the task can reach the fragment the same way. The handling of the returned JSONObject stays unchanged. I still need to check that the other callers of optionTwo accept an int. A test should confirm that the loan request reaches registerInvestmentCustomer with source optionTwo and with the request code taken from RequestLoanActivity.requestCode at send time.